In Play_Funny_Activity, the local variable that holds the recycler view's paging scroll listener is named `catLayoutHelper`. That name does not describe what the object is and misleads anyone reading the setup code. Rename it so it clearly says it is a scroll listener. Behaviour must not change.

The setup code creates a NextPageScrollListener from the activity, pagerLayoutManager and the value 5, and stores it in a local called `catLayoutHelper`. The only use of that local is in binding.recyclerView.addOnScrollListener. The name suggests a layout helper for some "cat" feature. It does not match the object's type or its job, which is to listen for scrolls and probably load the next page. This is a readability problem only.

I'll rename the local to `scrollListener` and update its one use in addOnScrollListener. The constructor arguments stay as they are, and so do the order of registration, the child-attach listener and the scrollToPosition call. A private field would need a wider search, but this is a local declared in the method, so the rename stays within that method. No behaviour changes and no new test is needed. Since it is a local, nothing outside this method can refer to the old name.